The slider and stepper composables point at drawables and strings by raw integer IDs like 2131231000 and 2131755318. These break silently whenever resources are added or reordered. The icons and value labels should reference their resources by name, so they keep pointing at the right asset and stay readable.

In FloatSliderContent the toggle icon is passed to MainActivityKt.ToggleIcon as 2131231000, and the value label is fetched through getString(2131755318, label, formatted). Those literals are generated IDs frozen into the source. If the resource table is regenerated with a different ordering, they would resolve to the wrong icon or format string, or to nothing, and the compiler would not notice. I'm switching to R.drawable.ic_float_slider and R.string.float_value. I'm not wrapping the numbers in local constants, because that would keep the same fragility.

The same fix goes into IntSliderContent (ic_haptics, int_value) and StepperCard (stepper_value). I still need to check that every one of these names exists in the resources and maps to the asset the old number meant. float_value also has to take two format arguments, label then value. The "%.1f" formatting and its locale comma behaviour stay unchanged. A test should render each composable and assert the exact label text, for example that 1.04 shows as "1.0" in an English locale.